TopicListCallback still reaches the thread-posting helper through the old GagaModuleHelper class. The other callers across the topic, chat and guild code are moving to the renamed helper. This file needs to follow so the module builds and posts work exactly as before.

TopicListCallback.onRespond posts a TopicListTask to the worker thread through GagaModuleHelper.postOnThread with RunnbaleThread.WorkingThread. Then it calls the caller's callback at once if one is set. The helper class is being renamed to Ln in com.duowan.gaga.module, and the sibling callers are switching over in the same sweep: TopicSearchCallback, the topic activities, ChatPullDownListView and GuildDetailMemberFragment. Left alone, this file would point at a name that probably no longer exists.

The fix is a plain rename. I change the import and the qualified call, and keep the same WorkingThread target and the same task. The ordering caveat in the comment still holds: the caller's callback can run before the store update. I am not reordering anything here. A test only needs to confirm that the task still lands on the worker thread and the callback is still called, including when callback is null. Other files that still reference GagaModuleHelper need a look.